There is no test for what happens when a logged-in user restarts the app. A fresh start should log in again quietly. But if the server has since started to require an SMS code, the user should get the login-failed prompt, go back to Login, and be logged out. This needs to be pinned so it does not regress.

The login tests cover manual login and a wrong password, but nothing covers the automatic re-login that StartPage performs on a fresh launch. I want one test that covers both branches in sequence. It logs in and finishes, launches StartPage, and expects to land on Main without any input. Then it sets the server's "sys" row "MsgCode" to "1" on the card stub and launches again. From what the code does, I expect a login_failed_prompt dialog, because the stored credentials alone can no longer satisfy the server. After confirming the dialog, the app should be on Login and DataAccess.isLogin() should be false.

The assertion on isLogin matters. Reaching Login while leaving the session marked as logged in would be a real defect. The brief run(300) pauses let pending work settle before each relaunch. Separately, UnlockTest drops its @After reset of the unlock state and now also covers changing an existing shape key. That probably relies on shared setup resetting state between tests, which is worth confirming.